Several activities report their results with a bare magic number, -1, and lean on comments to explain that this means success. The success result should be stated with the platform's named constant instead. That makes the intent clear, the comments no longer need to explain it, and the caller-facing behaviour stays exactly the same.

In the registration callback, RegistrationActivity calls setResult(-1, intent) once the account is created. The intent carries the username and password extras, and the password comes from the registration params bundle. A comment next to the call explains that -1 is Activity.RESULT_OK. The codriver edit confirmation flow does the same thing with setResult(-1) when only one user edit remains. In both places the literal works, but the reader only learns what it means from the comment. I'll import android.app.Activity and pass Activity.RESULT_OK instead. That constant's value is -1, so callers see the same result code.

I'd rather use the named constant than keep the literal and hope the comment stays accurate. Defining a local constant would just copy something the platform already provides. The comments should keep their useful parts: which extras the caller reads, and the fact that resetFields and populateCharts still run after finish. Only the bit that decodes -1 goes. Other call sites that pass -1 or 0 probably need the same treatment. A test should assert that the result code equals RESULT_OK and that the extras are present.